The EventDispatcher test suite does not check how keyword updates reach the in-app messaging handler. We want a regression test showing that keyword sets are passed on only after a messaging handler is registered under "fiam" on the AnalyticsHub, and that empty sets are never passed on. Without it, the dispatcher could silently drop or misroute event names that trigger in-app messages.

The role tests for EventDispatcher cover the player-event path (initialized, released, underrun, advancing, skip, error) but nothing exercises the keyword path. When built with an AnalyticsHub and role 0, onKeywordsUpdated probably looks up the "fiam" entry in hub.listeners and forwards the set to a MessagingEventHandler if one is there. Two edge cases matter. First, a call made before any handler is registered should be a no-op, and the set should not be buffered and replayed later. Second, an empty set should be skipped even once a handler exists. I still need to check the dispatcher code to confirm it actually behaves this way and is not just what I expect.

I'll write a single Robolectric test. It updates with {"early"} before registration, then puts a method reference into hub.listeners that appends whatever it receives to a list (cast to MessagingEventHandler). It then sends an empty set followed by {"open"}. The assertion is that the list contains exactly one element, equal to the singleton {"open"}. That one check covers both rules: no replay of "early" and no delivery of the empty set. The only imports needed are HashSet, AnalyticsHub and MessagingEventHandler. No production code should need to change.